The calendar import code is hard to read and review. In both the routine that lists the device's calendars and the routine that pulls lesson events from one calendar, almost every local value has a meaningless name (strArr, arrayList, arrayList2, cursorQuery, j, j2, j3, string, string2, string3, str). To tell a title from a location or a begin time from an end time, you have to trace column indexes back by hand. I want these routines to use descriptive names that say what each value holds. Behaviour must stay exactly as it is, so any later fix to the import logic starts from code that is easy to follow.

Today loadCalendars asks the calendar provider for four columns: id, display name, account name and colour. It reads them back by position 0 to 3, falls back to "Calendar" for a null name and "" for a null account, and builds a CalendarInfo for each row. It then drops any calendar whose name contains "birthday" or "holidays" (ignoring case) and returns the rest sorted with LessonComparator(0). loadLessonEvents builds an Instances URI for a window from one month before now to twelve months after, in the system zone. It queries nine columns for the given calendar id, ordered by begin ascending, and skips rows whose eventStatus is 2 or whose end is not after their begin. It trims description, title and location, turning blank values into null, and uses "Untitled lesson" when the title is null or blank. It forms ids like "cal-<event id>-<begin seconds>", sets allDay only when the column is exactly 1, and returns an empty list when the cursor is null.

The problem is purely one of legibility. With j, j2 and j3 side by side it is easy to swap the calendar id and the two instant times. The string, string2 and string3 triple hides which trimmed value ends up in which ImportedEvent argument. arrayList and arrayList2 give no hint that one list holds every calendar and the other only the visible ones. Where these names came from is unclear, but they carry no meaning, and the comments already spell out what each position holds. I want the names to do that job too.

I am deliberately doing only a rename. I could also fold the three copies of trim-then-blank-to-null into a helper, or replace the catch/rethrow/closeFinally and separate close() with a simpler resource pattern. Either would change control flow, though, and make the review much harder. Keeping every statement in place and changing only identifiers means a reviewer can check the work mechanically. The comments about projection order and column positions stay correct unchanged. The names I'll use: projection, calendars, visibleCalendars, calendarCursor and candidate in the first routine; nowInstant, systemZone, windowStartMillis, windowEndMillis, uriBuilder, instancesUri, instanceCursor, lessonEvents, beginMillis, endMillis, eventId, eventTitle, description, location, startInstant and endInstant in the second. I also rename the parameter j to calendarId. That does not affect Java callers.

The edge cases I must preserve are the subtle ones. The catch block always rethrows, so close() runs only on normal loop exit. The null cursor still returns the freshly created empty list before any reading happens. The trimmed description is still passed to ImportedEvent in two argument slots. Whether that is intended is unclear and deserves its own look; a rename is not the place to change it. The "now" and "ofEpochMilli(...)" strings in the null checks are messages, not variable names, so they stay as they are.

The same cleanup is going on in neighbouring classes: LessonFunction, LessonFilter and ThemeSettings get descriptive parameter and local names in the same way. Other files probably follow the same pattern. I should confirm that nothing reflects on these local or parameter names, though that seems unlikely.

A test should pin down behaviour rather than names, so it protects this refactor and later ones. For calendars it should check the null-name and null-account defaults, the case-insensitive birthday/holidays filter, and the sorted order. For events it should check that status 2 and zero-length or reversed rows are dropped, that event 42 starting at 90500 ms gets id "cal-42-90", and that a blank title becomes "Untitled lesson". It should also check that blank location and description become null, that allDay is true only for 1, and that a null cursor yields an empty list.